The dialog click listeners send results to their target fragment with a bare -1 as the result code. A comment then has to explain that -1 means RESULT_OK. Readers have to know or look up that value. The code should say what it means directly, so the success result is obvious and hard to get wrong.

In ConfirmSelectionListener, when the user confirms a status, the code builds an Intent with the "STATUS_FLAG" extra. If liveClassStateDialog has a target fragment, the code calls onActivityResult on it with the target request code and the literal -1. It then dismisses the dialog whether or not a target is set. The only thing that says -1 is Activity.RESULT_OK is the comment, so the meaning depends on the comment and not on the code. I'll pass Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that is still useful: with no target fragment, no result is sent, but the dialog still closes.

The constant has the same value, so behaviour does not change. The null check and the dismissal stay as they are. The same literal appears in the other dialog listeners, in ProceedClickListener, and in the setResult and result checks in ExamQuestionsFragment and ClickDispatcher. I'll update those together so the codebase reads one way throughout. A test only needs to confirm that the target fragment still receives RESULT_OK along with the status extra.